Looking up a countdown by name in the placeholder replacer needs explicit casts to Countdown. This shows that the countdown registry isn't typed by what it holds. The registry lookup should return countdowns directly, so callers get compile-time type checking and don't need noisy casts.

Right now `parse` fetches a countdown with `Countdown.getCountdowns().get(parameter)` and casts the result to `Countdown`. When `Flags.flagValue` is false, it throws `CancelParseSignal.INSTANCE` for a null result and then does the same cast lookup again. The cast means `getCountdowns()` probably hands back a raw or loosely typed map. That hides mistakes at compile time and forces every caller to cast. The right fix is to declare the registry's value type as `Countdown` where it is defined, and then drop the casts here. I prefer that over keeping casts at each call site or adding a wrapper method.

Changing that declaration is the wider work, and it lives in other files. Every place that puts values into the map has to supply real `Countdown` instances, and other callers that cast probably lose their casts as well. That part still needs checking. The behaviour of `parse` stays the same: a missing name still cancels parsing when the flag is false, and a found countdown is still formatted with the named parameter. A test should pin down both of those cases.